The action button no longer matches the rest of the codebase. Its calls on the shared loading dialog and its sprite-frame resource still use old names. The other buttons are moving to the same names, and ActionButton needs to compile against them with no change in behaviour.

When pressed, ActionButton checks GameState.visitMode. In visit mode it resets FriendNetworkState.visitState and asks NetworkSyncHelper.loadingDialog to open tab 1. Otherwise it resets homeState and opens tab 3. Either way it then clears visitMode and actionButtonVisible and refreshes the music button. The open call is `start`, and the frames are built from ResourceManager.actionButtonFrames. BuildButton and ShowButton are changing in step: the dialog call becomes `showTab`, and the frame arrays become ResourceManager's texture fields, here `messageTextures`. ActionButton has to follow or it probably won't compile.

I'll keep the tab numbers and the frameCounts array { 1, 1, 1, 1, 2, 4 } exactly as they are. Only the method name and the resource field change. One thing still needs checking: does messageTextures hold at least the 10 frames that frameCounts sums to, in the same order? If not, FrameFactory.create could go out of bounds. A test should confirm that pressing in each mode opens tab 1 or tab 3 as before, and that the frame count is unchanged.